The shared string lookup in the strings package is still called `StringTable`. The name suggests a passive table, but callers use it only through `decode(int)` to turn a numeric id into a log message or database name. The class is getting a name that says it decodes, and every caller across the codebase needs to follow in one step so the build stays consistent. Behaviour must not change. Each call site must resolve the same ids, such as 28681–28684 in `ServiceTask2`, to the same strings as before.

In `ServiceTask2`, the only thing that touches the string helper is `StringTable.decode(...)`. It is called with ids 28681 and 28683 when no service client exists, and with 28682 and 28684 when a `RemoteException` comes back from the client call. The results go to `logger.error.log` or `logWithValue`. Since the class is being renamed to `StringDecoder` in the same package, this file has to change its import and those four call sites. Otherwise it will not compile. Nothing else here needs touching. The kind-0 path still schedules an upload even after a `RemoteException`, and the early returns when the client is missing stay where they are.

I'm doing a straight rename rather than keeping `StringTable` as a thin alias that delegates to the new class. A second name would leave two spellings for the same lookup across many files, and callers such as `ServiceCallbackTask`, `FallbackDatabaseHelper` and `MeasurementDatabaseHelper` are all being moved in the same sweep anyway. The ids have to stay exactly as they are. A slip in a database-name id like 16190 or 27904 would quietly point a helper at a different file. A useful test would decode a sample of ids before and after the rename and assert the strings match. It should also exercise `ServiceTask2` with a null client so the logged message comes from id 28681 or 28683, depending on kind. Remaining `StringTable` references elsewhere in the project probably exist and still need a search.